The PDF viewer screen has three problems. Tapping share sends the app's store link instead of the PDF being read. When the storage permission result comes back empty, for example because another request was already open, the screen treats it as a denial and asks again, which can repeat without end. The screen also relies on in-house helper classes with unclear names for its base activity, permission checks and progress dialog.

Sharing should send the PDF. An empty permission result should not trigger another request. The screen should use the standard AndroidX activity and permission calls, like the other viewer screen.

Right now `PDFViewerActivity` extends `DuckyHorizontalAdapter`, a base class whose name says nothing clear about what it provides. Permission work goes through several in-house wrappers. `hasStoragePermission` calls `PermissionUtils.checkSelfPermission`. `requestStoragePermission` calls `PermissionHelper.shouldShowRequestPermissionRationale` and `PermissionHelper.requestPermissions`. The "Downloading is running..." notice in the share path and in `onBackPressed` is a `ProgressDialogHelper` set up with `setMessage` and `setColor`. `onCreate` also constructs a `lib.support.core.ContextAttachable` with the activity.

The share complaint comes from `onCreate`. It wires the share button once, and then, after the download button's listener, sets a second `OnClickListener` on `shareButton` that calls `shareAppLink()`. The existing comment admits this replaces the earlier listener, so users get the store link rather than the PDF. I'll delete that second assignment so the earlier handler stays in effect. That handler already holds sharing back while `downloading` is true. `shareAppLink` may then have no callers, which I still need to check.

The loop is in `onRequestPermissionsResult` for request code 1. Any result that isn't a non-empty array with `PERMISSION_GRANTED` in the first slot is treated as a denial, and every denial asks for `WRITE_EXTERNAL_STORAGE` again with the same code. An empty array arrives when a request is made while another is still open. Asking again at that moment can just produce another empty array, so the request repeats without end. The narrowest fix is to re-request only when `grantResults.length > 0`. The empty case still counts as denied and still shows the "Permission denied" toast, but it stops there. A real, non-empty denial keeps its current behaviour of asking again with code 1. I'll update the comment so it states the empty-array rule and why it exists.

I'm switching the base class to `AppCompatActivity` and the permission calls to `ActivityCompat` and `ContextCompat` directly, instead of keeping the wrappers. What those wrappers do beyond the platform calls is unclear. The other viewer activity is moving to the same androidx classes, so the two screens will read alike. For the same reason the download notice becomes a `KProgressHUD` using `setLabel` and `setBackgroundColor`, which the other viewer already uses. The object built in `onCreate` becomes `app.core.util.AdManager(this)`, in line with the ad setup elsewhere.

Some pieces depend on other code. I need to confirm that `KProgressHUD` is imported in this file and that `app.core.util.AdManager` takes an activity in its constructor. Once the four old imports are gone, nothing else in the class should reference `DuckyHorizontalAdapter` or the wrappers, so I need to check for leftover calls. If something leaned on behaviour from the old base class, such as layout or ad wiring done in its lifecycle methods, it has to be found before the build compiles cleanly. The empty-array guard only stops the loop. It does not change how often the user is prompted after a genuine denial.

A test should cover three permission results. With a granted result, `onRequestPermissionsResult` shows "Permission accepted". With an empty `grantResults`, it shows "Permission denied" and makes no new permission request. With a non-empty denial, it makes exactly one new request with code 1. Another test should check that tapping share with a downloaded file sends the PDF rather than the store link. Smaller checks: `hasStoragePermission` should follow `ContextCompat.checkSelfPermission`, and back-press while `downloading` is true should not finish the activity.